The key handlers in the tolid, pforosh and proforma forms compare and set key codes as bare integers: 10, 112, 113, 127 and so on. To know what a branch reacts to, a reader has to remember that 10 is Enter and 112 is F1. That makes mistakes easy and review slow. The handlers should say which key they mean, Enter, F1, F2, Delete and the rest, by name. Behaviour must not change at all: the same keys, the same remapping, the same cell moves.

In this adapter, keyPressed switches on getKeyCode() with cases for 10 and 112. In several branches it sets send_f2, calls e.setKeyCode(10) and moves the selection with changeSelection, to column 2 or column 4 depending on whether the code resolved. The 10 is Enter and the 112 is F1, but only a reader who knows the AWT numbering can tell. The sibling adapters have the same problem: tolid_jdbTable1_keyAdapter with 27, 122, 113, 155 and others, pforosh_tf_bon_keyAdapter, and the proforma field adapters.

I'm swapping each literal for the matching KeyEvent constant: VK_ENTER, VK_F1, VK_F2, VK_ESCAPE, VK_DELETE, VK_INSERT, the arrow keys, the page and home/end keys, and the F-keys. I'm not wrapping the codes in local constants or a helper. KeyEvent is already imported for the handler signatures, and its VK_ names are what any Swing reader recognises. These are compile-time int constants with the same values, so the switch labels still compile as constant expressions and the bytecode stays the same.

The care goes into getting every number right. 113 is F2, 122 is F11, 123 is F12, 155 is Insert, 127 is Delete, 33 and 34 are Page Up and Page Down, 35 and 36 are End and Home. One wrong pairing would quietly remap a key. Comments that mention the keys keep their wording, except the bare //enter note in proforma_tf_kala_keyAdapter, which goes. There is nothing new to test for behaviour. A check worth pinning down is that Enter in this field still leaves the key as Enter with send_f2 set. That is what lets the table adapter turn the next key into F2 for editing. The remaining files need the same mechanical pass.